Several list-valued fields of CostPlusContract (the area rules, the milestones, the owned equipment, and the field at slot 31) are serialized through a shared enum-style factory selected by a byte code. That ties these fields to an indirect lookup that does not say what element type each list holds. Each list field should serialize with its own element serializer, so contracts round-trip correctly and the mapping can be read directly.

Right now the childSerializers table fills slots 7, 31, 33 and 34 through ul1.I(syncMode, new EnumSerializerFactory(...)), using byte codes 28, 25, 26 and 27. The element type is hidden behind those codes, and the factory's name suggests enums even though these fields hold collections of contract elements. Slot 8 already shows the clearer form: a lambda passed to ul1.I that builds the serializer directly. I plan to use that same form here. Each slot gets a lambda that returns a CollectionAdapter wrapping the element serializer: CpAreaRuleSerializer.INSTANCE for slot 7, CpMilestoneSerializer.INSTANCE for 33, CpOwnedEquipmentSerializer.INSTANCE for 34, and cp5.a for 31. The meaning of cp5.a is unclear, so I need to check it is the right element serializer for that field. All four use the (byte) 0 mode, which probably selects a plain list, but I should confirm that against how CollectionAdapter reads that byte.

The lazy syncMode wrapping stays, so construction is still deferred. Other files probably change as well: the element serializers may be new or need adjusting, and once nothing references codes 25–28, EnumSerializerFactory's branches for them may be dead and worth removing. A test should serialize and then deserialize a CostPlusContract whose four lists are populated, including empty lists, and check that the elements come back equal.